The home fragment test that checks "use detected location" applies a new fix moves time forward by idling the main looper for 31 seconds. That also runs every task queued in that window, so the test may pass or fail because of timer work rather than the user action. Only the clock should move.

Right now `useDetectedLocationAppliesTheNewFix` boots the phone, opens home, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` so that "the next update is due". Idling the looper does two things at once. It moves the clock, and it runs every runnable posted to the main thread that falls due in those 31 seconds. The fragment probably schedules location work on that looper, so a fix or a refresh could be handled before the Baner `Location` is even built. The test would then not show that the new fix comes from the user's choice.

I only need elapsed time to pass, so I'll use `ShadowSystemClock.advanceBy` with the same 31 seconds. This moves time without draining the queue, and any due work waits until something idles the looper later, probably one of the `Phone` helpers. The `Looper` import then becomes unused and goes. The test should still check that, once the update is due, choosing the detected location applies the Baner coordinates.